The scene API's instance-style calls are being retired in favour of a single static entry point with clearer method names. The device preset screen still creates a fresh API object each time it loads the device list, loads the user's sub-scenes, or deletes a sub-action. Its preset list adapter's click hook has also been renamed. The screen should keep working as it does today: load devices, load sub-scenes, and delete a preset action from its delete button, using the reworked API and adapter.

Today DevicePresetActivity makes three server calls, each through a throwaway SceneApi instance: getDeviceList in loadDevices, getUserCustomScenes in loadUserScene, and deleteUserAction in deleteSubAction. It wires the preset adapter with setOnClikBtn and implements onClickBtn on the DevicePresetAdapter.OnClikBtn listener. The API is moving to static methods, and SceneDetailActivity is already switching to calls like SceneApi.getUserSubScenes and SceneApi.getSubScenes. This screen has to follow, or it probably stops compiling once the old instance methods go.

The mapping I settle on is getDeviceList to SceneApi.getInDeviceList, getUserCustomScenes to SceneApi.getUserSubScenes, and deleteUserAction to SceneApi.deleteUserActions. For the adapter, setOnClikBtn becomes setClickListener and onClickBtn becomes onItemAction. The listener interface keeps its OnClikBtn name, so only the method changes. I rename in place rather than keep a wrapper that builds the old instance. A wrapper would keep two ways of reaching the same endpoint alive, and the other screens are already dropping instance use. I still need to check that the arguments after each callback line up with the new static signatures, because I only touch the call names.

The behaviour around the calls stays as it is. The callbacks still route to onUserScenesLoaded and onSubActionDeleted. The loading dialog from showLoading is still dismissed on both the success and failure paths. The click handler still reads the view id from the position argument and acts only when it equals R.id.delete_tv_btn. Any other file implementing OnClikBtn or calling setOnClikBtn will need the same renames. A test should check three things: tapping the delete button in the preset list reaches deleteSubAction, other ids are ignored, and loading devices and sub-scenes still fills both adapters.